The download callback no longer lines up with the download listener and error types it implements. The listener's completion method and the error's detail field have different names now, so the class doesn't compile. Download success and failure handling must keep working as before.

DownloadCallback implements DownloadListener. It overrides onComplete() and, in onError, logs error.reason under the activity's logTag. The listener now names its completion method onDownloadComplete, and ApiError exposes errorDetail rather than reason. So the @Override on onComplete fails and the reason reference doesn't resolve. The fix is to rename the override and log the new field. I use String.valueOf(error.errorDetail) because I'm not sure errorDetail is a String or always non-null. That way the log shows "null" instead of failing on a type mismatch. The method bodies stay as they are: the failure path still sets "Downloaded Failed, Try Again" and lets the user retry from layoutB, and completion still shows "Downloaded Complete" in green.

Other implementers of DownloadListener and other readers of error.reason probably need the same renames, and I still need to check for them. A test should confirm that onDownloadComplete is the method called on success and that onError copes with a null errorDetail without throwing.